The scan and home test classes each clear blankj's saved settings after every test, repeating the same workaround in each class. I want these tests free of that per-class cleanup, still independent of one another. Right after the app starts, the tests should see only dialogs that come after the update prompt.

Today ScanActivityTest has an @After method, noSettings, that calls SPUtils.getInstance().clear(). HomeScanTest does the same inside noPicture, next to clearing the ProcessCameraProvider image property. The comments explain why: blankj keeps its SPUtils across tests. Before I drop both calls, I still need to check that nothing a test saves can leak into the next one. I will take the SPUtils import out of each file. In HomeScanTest I keep the image-property cleanup and shorten its comment to match. ScanActivityTest then loses its org.junit.After import too.

The dialog side lives in AppDriver.startMain. It dismisses the update dialog with its negative button and idles, but ShadowDialog still remembers that dialog. I will call ShadowDialog.reset() at that point, so tests that inspect ShadowDialog see only the dialogs that come after. A test should pin down that, right after startMain, no dialog is latest. It should also check that a setting saved in one test is gone in the next.